The channel profile screen can crash. This happens when the chat room can't be resolved at creation. It also happens when the copy-invite-link action or the avatar tap fires before the user has been loaded. The screen should tolerate these missing pieces and not throw null pointer exceptions.

In onCreate, resolveChatRoom(savedInstanceState) runs before bindRoomData, and a comment says bindRoomData reads chatroom, hasJoined and peldavikChatRoom. If resolution leaves chatroom null, bindRoomData and initToolbar run anyway and probably dereference it. Separately, copyText builds the invite URL from user.getAdditionalInfos().getInviteUrl(). fullViewAvatar passes user.getAvatarUrl() and user.getFullname() to FullscreenActivity.generateIntent. The comment there says user is stored by showName, so it can still be null when the avatar click or copy action arrives before the presenter has delivered it.

I'll add early returns. If chatroom is null after resolveChatRoom, onCreate returns before bindRoomData and initToolbar. copyText and fullViewAvatar each return when user is null. I'm not calling finish() here because I'm not sure what the screen should do without a room; that still needs a look. The getAdditionalInfos() result is not null-checked, so copyText could still fail there. Tests should cover onCreate with no resolvable room, and tapping the avatar or copying before showName runs.